The binding classes find their required child views through a home-grown helper whose method names vary from class to class. The line chart binding even calls it through an unclear doubled `ViewFinder.ViewFinder` qualifier. All bindings should use the standard AndroidX view-binding lookup, so behaviour is consistent and the code is easier to maintain.

Right now `LineChartBinding.bind` gets the `LineChart` with `ViewFinder.ViewFinder.findChildViewById(rootView, id)`, using `ResourceIds.line_chart`. The doubled qualifier is unclear, and nothing in this file's imports brings in `ViewFinder`, so I doubt it resolves cleanly. The sibling bindings are no better. They call `findChildView`, `findChildViewById`, `findRequiredView`, `find` and `findView`. That is one helper with no settled API. Instead of tidying that helper and picking one of its names, I'll switch every binding to AndroidX `ViewBindings.findChildViewById`. It is the library's own lookup for this, and it leaves us one less class to maintain.

Here that means importing `androidx.viewbinding.ViewBindings` and replacing the lookup call. The null check and the `NullPointerException` built from "Missing required view with ID: " plus the resource name stay exactly as they are. As I understand it, the AndroidX lookup searches the root's children, not the root itself. That is fine here because the chart is a child of the `LinearLayout` root, but I still need to check the bindings where the looked-up view could be the root. I also need to confirm the viewbinding dependency is on the build path, and whether `views.ViewFinder` can be deleted once nothing calls it. A test should check two cases. First, a layout containing `line_chart` binds and returns that chart. Second, a layout without it throws with the expected message.